The compose lambdas and callbacks in the settings screen return the unit value through the cryptic `U1.x.a` reference. The same holds in many other action, restarter and test classes. Readers cannot tell what that value is, and the code is bound to an unclear alias. These returns should use the standard Kotlin unit value, so the code reads plainly and matches what the Kotlin APIs expect. Behaviour should not change.

Each item lambda in the settings list, the `askText` helper that launches the remote-input intent, and the path-drawing callback currently end with `return U1.x.a`. By usage this is clearly the Unit singleton the function interfaces expect, but the name gives no hint of that. The lambdas are handed to Kotlin-facing interfaces such as `g2.a_2`, `g2.c_2` and `g2.e_2`. Returning `kotlin.Unit.INSTANCE` says the same thing in standard form. I will use the fully qualified name instead of an import so each return reads on its own and cannot be confused with any local `Unit`.

This only works if `U1.x.a` really is `Unit.INSTANCE`. If some caller compares the returned object by identity, a different object would break it, so I want to confirm that the alias points at the real singleton. The change has to be made consistently across the other classes that return the same value. Where `U1.x unit` is a local variable, its type changes too, and so does the `h2.h_2.f` null-check, which becomes `Intrinsics.checkNotNullParameter`. The existing screen and card tests should still render and dismiss the same way. A simple test could also assert that a lambda's return value is identical to `kotlin.Unit.INSTANCE`.